PushService is hard to read because of its terse, meaningless names. There is a counter called nt that offsets notification IDs, a parameter called arg0 in onBind, a Hungarian-style mContext parameter in the static isServiceRunning, and a parameter called string in the push-content setters. Please give these descriptive names so the intent is clear at a glance. Behavior must stay exactly the same, including notification IDs, the stored preference and the public static method signatures callers rely on.

The service keeps an int field nt. Each time it posts a notification it calls mNotificationManager.notify with nt + 1000 and then increments nt, so every push gets a distinct ID. Nothing in the name says that. I'll rename it to notificationCount and keep the same arithmetic, so the IDs are still 1000, 1001, and so on, and the field still starts at 0. The other renames are parameters only. arg0 becomes intent in onBind. mContext becomes context in isServiceRunning, since the m prefix wrongly suggests a member field. string becomes pushContent in both _setPushcontent and the static setPushcontent, which splits on "|", sets maxindex to the piece count and commits the raw value under "piano_push". Parameter names don't affect callers, so the public signatures stay the same.

The field is package-visible, and the test class reads recent.nt directly to assert that a freshly started service hasn't posted anything. That assertion needs to move to notificationCount, with the expected value still 0. I should also search the rest of the project for other direct uses of nt, because anything that touches the field by name will stop compiling. I'm leaving the other odd names, such as maxindex and _setPushcontent, alone to keep this change narrow. The existing test should pass unchanged apart from the field name, which confirms that behavior is identical.